The shared Java string helper class no longer builds against the rest of the app. Its currency wrapper calls the Kotlin default-value and currency-format functions with argument lists they no longer accept. The Realm proxy toString code and other Java callers refer to builder and append helpers under names the class does not provide. The scaling helper is also still under its old name. Two-decimal formatting is not reachable from Java either, and a null value should print as zero. The helpers need to match their callers so the project compiles, with output unchanged where it can be.

Today `doubleOrDefault(Double, double, int mode, String title, int decimalDigits)` passes `mode` into `AppUtilsKt.doubleOrDefault` and `decimalDigits` into `AppExtensionsKt.formatCurrency`. The Kotlin side now takes only the value and default in the first call, and only the value and title in the second, so this method no longer compiles. I will keep the Java signature as it is, because its callers still pass five arguments, and drop the two extra arguments at the call sites. That means `mode` and `decimalDigits` become unused. Digit handling now depends on `formatCurrency`'s own behaviour, and I still need to check that callers relying on a particular `decimalDigits` are fine with that.

The scaling helper computes `(value - origin) * scale + offset`, and the comment already describes the last term as an offset. Renaming `scaleAndShift` to `scaleAndOffset` makes the name match that wording and what callers expect. The arithmetic does not change. Every call site of the old name has to move to the new one, so I need to search the project for any that remain.

Most of the work is the toString support. The Realm proxies and other Java classes build their text through a set of named entry points: start a builder from a prefix, or from a prefix plus a first label; append a field's text together with the closing brace, separator and next label; append a non-String value in its toString form; and finish with the last field and closing brackets, returning the whole string. The low-level pieces already live in this class: `builderOf`, `builderOfTwo`, `appendTwoToString`, `appendThreeToString`, `asString2`, `appendFour` and the five-argument `appendObjectAndStrings`. Rewriting every caller to use those internal names would touch far more code than adding thin public wrappers here, so I am adding the wrappers. Several wrappers share one body (`appendString` and `appendFourStrings`, or `appendAll`, `appendObject` and `appendValueAndStrings`) because different callers use different names for the same operation.

One wrapper is new logic rather than a pure alias: a four-argument `appendObjectAndStrings` that appends the object and then goes through `appendTwoToString`. It sits beside the existing five-argument overload. Java picks between them by argument count, so neither hides the other. `builder.append(Object)` writes "null" for a null value, and that matches how a proxy's toString shows an empty field.

For decimals I am adding `formatDecimal(Double)`, which forwards to the new top-level Kotlin `formatDecimal(value: Double?)`. That function substitutes 0.0 for null and formats with `Locale.ENGLISH` and "%.2f", so the digits stay Latin whatever the device locale.

Tests should check that `formatDecimal(3.14159)` gives "3.14" and that `formatDecimal(null)` gives "0.00". They should check that `scaleAndOffset(5, 2, 3, 1)` returns 10, which pins the offset as applied after scaling. They should check that `startBuilderWithPrefix` holds the prefix followed by the first label, and that the four-argument `appendObjectAndStrings` returns the builder's earlier text plus the value's string form plus the two strings, including the "null" case. A compile of the Realm proxies and the Apollo query classes is the real check that every name they call now exists.